In the dropdown menu adapter, the add-friend row's alpha handling is muddled. Alpha is reset to full opacity twice, and the nearby comment reads as if the dimming were the main point. I want one clear reset with a comment explaining why it exists, and no change in visible behaviour.

Right now the bind code sets holder.menuText's alpha to 1.0 for every row. Then, for type 21, it dims to 0.3 when getFeedData(window) is non-null and hasDropdownFinishedAddFriend is set, and otherwise sets 1.0 again in an else branch. That else can never change anything, because the unconditional reset already ran. The comment also sits after the reset and leads with the dimming, so the reason for the reset (recycled rows) is easy to miss.

I could instead drop the unconditional reset and keep the else. But then a recycled view that was last a dimmed add-friend row and is rebound as some other type would stay at 0.3. So the unconditional reset stays, the else goes, and the comment moves above the reset and leads with recycling. If the feed data is null, the row stays at 1.0 as before. A test should bind one holder as type 21 with the flag set and expect 0.3. It should then rebind that holder as another type, and as type 21 with the flag unset, and expect 1.0 both times.